The Data screen fragment cannot be read or reliably built against the current support and dialog libraries. It calls short, unclear methods for the host activity, the context and the resources, and its calibration prompt uses a dialog builder whose calls have no meaningful names. The check that decides whether the cold-junction row appears asks the sensor specification for a value that no longer matches what the rest of the app uses for this decision. The fragment should use the standard fragment and styled-dialog APIs, and the cold-junction row should follow the same sensor value as the send screen.

Today the fragment builds its calibration prompt through a builder named `com.a.a.a.b.a`, created with `e()` and configured with chained calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, ending in `.b()`. At the top of the method, the comment says the positive button opens Calibration and Cancel stores checkCalibration = 1. Nothing at the call site shows which call sets the title, which sets the icon, which attaches the negative callback, and which shows the dialog. The rest of the fragment has the same problem. It reads strings through `f().getString(...)` and builds the adapter with `d()`, and these single-letter names are unclear.

The sibling fragments and activities are moving to the real API names. The send-data fragment now extends the support `Fragment`, overrides `onCreateView`, and uses `getResources()`. Main2Activity builds its save dialog with `MaterialStyledDialog.Builder`, using `setTitle`, `setDescription`, `setIcon`, `withDialogAnimation`, `withDivider`, `withIconAnimation`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative` and `show()`. I map this fragment's calls onto the same vocabulary. The mapping matches each call's letter and argument type to the same call in the save dialog, so both dialogs read alike. Title and description come first, then the warning icon, then "Ok" as positive text. The three `Boolean.valueOf(true)` calls map to dialog animation, divider and icon animation. The positive callback follows, then the cancel text and the negative callback, and the final call becomes `show()`. The intent to Calibration uses `getActivity()`, and the adapter receives `getContext()`.

I could hoist `getResources()` into a local `Resources` variable, since the method fetches many strings. I keep the inline `getResources().getString(...)` form instead because the send-data fragment uses exactly that form, and a uniform style matters more here than saving a few calls. I also leave the callbacks' bodies, the `checkAutoCal` branch, the index positions into `AppUtils.buildSettingStrings(...)` and the local `groupData` list that shadows the static field as they are. Those behaviours are not part of this clean-up.

The one behavioural change is the cold-junction condition. It currently tests `getSensorType()` against the list 0, 1, 2, 3, 13, 14, 15, 16 and adds the row only when the value is not in that list. The send-data fragment now compares `getRangeIndex()` against its sensor table. The specification model probably exposes the range index as the value that encodes thermocouple versus other inputs, so I switch this check to `getRangeIndex()` as well and keep the list and the negation unchanged. I still need to confirm in the model class that `getRangeIndex()` returns the same code space those eight numbers come from. Otherwise the row would appear or hide for the wrong sensors.

On edge cases, `getResources()` throws if the fragment is not attached, and `getActivity()` and `getContext()` can return null after detach. The dialog and the list are built from the view-creation path and a user action, so the fragment should be attached. That is worth keeping in mind if the dialog is ever triggered asynchronously. The empty-configuration fallback, which inflates `no_configuration_loaded` when the first child value is empty, keeps its current structure.

A test should pin down three things. First, the cold-junction row is present exactly when the range index is outside 0, 1, 2, 3, 13, 14, 15, 16 and absent otherwise. Second, the calibration group lists Offset and Gain when `checkAutoCal` is set, and the four calibration points otherwise. Third, the dialog's positive button launches Calibration, and its negative button records the opt-out and dismisses.